The shortcut and scene screens misbehave in several small ways. If the RGB LED query returns no parsed reply, the screen crashes instead of showing a network error. When two switch commands are sent close together, the first reply can save and toast the second command's state. List rows whose device or IR entry is gone show another row's old icon and name. Switching on key 4 of an MS4 records it as off. One missing device stops the whole status refresh. Copying a scene loses the new light's brightness, colour temperature and scene mode. All of these should behave correctly.

I start with the RGB LED read and the switch command, which both handle replies asynchronously. The LED callback calls getCode() on the result of BLNetworkParser.getByteResult without checking for null, even though the switch path nearby already guards against null. A null result should show err_network, the same message a failed request shows elsewhere. In the switch callback, a successful reply writes mSwitchState into shortcutData.switchState and picks the switch_on or switch_off toast from that same field. Because the field is read when the reply arrives, a second command sent before the first reply makes the first reply report the second command's target. I will capture the state in a final local right after the send data is built and use that local in the callback. Resetting the field would not fix this, because the value has to belong to each command.

The adapter's getView has branches that set the icon and name only when a condition holds and do nothing otherwise. For an IR shortcut, if subIRTableData or manageDevice is null, neither view is touched, so a recycled row keeps whatever the last row showed. A branch further down, probably the device-missing case, behaves the same way. In both places I will clear the name and show err_no_device, which is the icon the image-load failure already uses. Every path through getView should then leave the row in a known state.

In the MS4 control switch, case 3 sends honyarMs4SwitchControlState(4, 1), which turns key 4 on, but then calls setHonyarMs4State_k4(0). That looks like a copy slip, so the stored state should be 1 to match what is sent. I will compare it with the other cases while I have them open.

In GetDataTaskThread, getDeviceByMac can return null for a shortcut whose device has been deleted, and the log call on the next line dereferences it. The exception drops into an empty catch at the end of run(), so every shortcut after it goes unrefreshed, with no trace. I could wrap each iteration in its own try, but that would also hide real failures. I will only skip a null device with continue, which matches what the save code already does for a missing device. I will also print the stack trace in the outer catch so other failures show up.

The delete tasks call queryShortcutList and querySceneList from doInBackground. Those methods probably rebuild the lists the adapters read, so the data changes off the UI thread while the ListView or GridView may still be drawing from it. I will move both calls into onPostExecute, just before notifyDataSetChanged, so the data and the notification happen together on the UI thread. The delete stays in the background. The extra query cost on the UI thread should be small.

Copying a scene duplicates each SceneContentData field by field, and the three HonyarNewLight fields (bright, colorTemp, sceenMode) are left out, so a copied new-light entry comes back with defaults. I will copy them next to the honyar_sl fields. A test should set those three fields on a scene, copy the scene through the long-press menu, and check that the copy holds the same values. Ideally other tests would also pin down the recycled-row reset, refresh continuing past a missing device, and the state captured per command.